In the calendar list adapter, the ImageView that shows each waste type's icon is held in a local variable named `img_bultzada`. That name has nothing to do with the view it holds, `R.id.img_hondakinIcon`, and it misleads anyone reading `getView`. The variable should be named after the view it refers to. Behaviour must stay exactly the same.

In `getView`, the icon view is looked up with `R.id.img_hondakinIcon`, but it lands in a variable called `img_bultzada`. The variable is then null-checked. The code resolves a drawable named after `h.getIzena()` plus `_ikono` through `getIdentifier`. It sets the view VISIBLE with that drawable when the id is non-zero, and INVISIBLE otherwise, so the row keeps its space. Two of the sibling text views are already named after their ids (`txt_hondakina` is not, but `txt_biltzekoEguna` and `txt_biltzekoOrdutegia` match exactly). The image is another odd one out. I'm renaming it to `img_hondakinIcon` so it mirrors the resource id, which is the convention the other adapters are moving to as well.

This is purely a local rename inside one method. No field, resource id or public signature changes, so nothing else in the project needs to follow. Every use must be updated together: the null check, the two visibility calls and the drawable assignment. Otherwise the code won't compile. There is no behaviour to test beyond confirming it still compiles. If a test exists, it should check that a type with a matching `_ikono` drawable shows the icon and one without it leaves the view INVISIBLE.